The frames brightness dialog's slider has no test coverage. A regression could go unnoticed: the slider might stop starting at the stored brightness, the percentage label might fall out of step with it, or the page might stop hearing about a drag. I want a test that shows the dialog on the main page, sets a starting value, simulates a user drag, and checks the label and the events the page receives.

The existing MainBindingsTest inflates layouts into mParent on mActivity and drives their bindings by hand. Its last test clicks the edit and delete icons and checks the recorded actions and that DataBindingUtil.getBinding returns the same binding. Nothing in it touches x35_main_dialog_frames_brightness. I'll add a test in the same style. It inflates that layout and sets an onProgressChanged handler that records the progress and fromUser, then feeds the value back through setProgressStr the way the page probably does. It also sets an onStopTrackingTouch handler that records the final progress. Setting progress to 40 and progressStr to "40" and then executing pending bindings should put the seek bar at 40 and the label at "40%". That pins down the layout's formatting, which appends the percent sign.

For the drag, I'll call setProgress(65, false) on the bar and then fire onStopTrackingTouch through the shadow's registered listener. That listener only exists if the binding wired a change listener onto the bar. That requires importing Robolectric's shadowOf. The programmatic setProgress passes fromUser as false, so the expected events are exactly "progress 65 false" followed by "stop 65", in that order. After executing bindings again, the label should read "65%". The other dialogs (recording mode, low battery) get their own test class elsewhere.